Today the React navigation handler and its JS navigation observers are built by hand. Every screen fragment has to assemble the event-to-observer map itself. Each feature, such as home and store, should be able to contribute its own observers through Hilt. Each fragment should then get a single handler over all of them, without central manual wiring.

DefaultReactNavigationHandler takes a Map<NativeNavigationEvent, JSNavObserver> and a DataUpdateReceiverHandler through a plain constructor. Right now someone has to build that map explicitly and pass it in, so adding an observer in a feature module means editing whatever code does the construction. I want Dagger multibindings to do this. Each feature module binds its observers @IntoMap under a MapKey on the event, and the handler receives the collected map. For that, the constructor needs @Inject. The map's value type also needs @JvmSuppressWildcards, because Kotlin otherwise exposes the parameter as Map<…, ? extends JSNavObserver>, and Dagger won't match that to the multibound map.

Some things have to change alongside it. The observers need @Inject constructors, with a @MainDispatcher qualifier on the dispatcher. There has to be a module in FragmentComponent that declares the map with @Multibinds, so an empty map still resolves. That module also binds the interface, fragment-scoped. Their dependencies, such as IsStoreTabVisible and PiPSupportChecker, also need to be injectable. A test should check that the handler gets every observer the modules contribute, keyed by the right event.